Two checkout tests in BuyingTest repeat the same five steps word for word. The steps are adding the wireless mouse (无线鼠标) to the cart, opening the cart tab, typing a count into the order-number field, clicking 结算 and taking the next activity. Only the count differs ("25" in one test, "60" in the other). This duplication makes the tests harder to read and to keep in sync when the cart flow changes. Both tests should reach checkout through one shared piece of test code, and their assertions should stay exactly as they are.

Today checkoutByBalanceTakesVouchersAndMoneyAndGivesOneCodePerBuy and checkoutRefusesTooLittleBalanceAndThirdPartyPaymentsStayUnpaid each start from startToMain. Each then inlines the same sequence: addToCart(main, "无线鼠标"), tap on R.id.tv_main_tab_cart, type into R.id.et_place_order_num on the tappable mouse row, Phone.click(main, "结算") and next(). The only thing that differs is the count string. Everything after the checkout activity appears differs per test, so that is the natural place to cut.

I'll add a private helper next to addToCart that takes the MainActivity and the count as a String and returns the checkout Activity. Passing the count as a string keeps it identical to what type() already receives. The product name stays hard-coded because both callers use the mouse. Making it a parameter now would add generality nobody uses. I'm not folding startToMain into the helper, because the tests pass different user ids ("1" and "3") and that setup reads better at the top of each test. The helper sits directly below the existing doc comment for addToCart. I should make sure that comment still ends up attached to addToCart and not to the new method.

Behaviour must not change. The helper runs the same calls in the same order, including the ShadowToast.reset() inside addToCart. The existing assertions afterwards, such as "25元", "可用：5张" and "可用：50.0元", stay the same and remain the check that checkout is reached in the same state. No production code changes, and no new tests are needed.